Several network calls in this presenter build their reactive chains with short, unclear method names (d1, I0, b1, r2, v2, G7, a0, s1, Q0, p1) where the standard RxJava operators belong. These cover following a user, loading the Vmt gift list, fetching pay-guide info, user info and wallet info, and submitting a report. Nobody can tell what the chains do from reading them, and they probably do not line up with the reactive library the project builds against. The chains should read as ordinary RxJava while keeping their current behaviour. The same cleanup is going through other presenters too.

Every request in this presenter follows the same pattern. It builds a params map, calls a getDataManager() method, chains some operators and hands the result to addDisposable. The operators carry names like d1, I0 and b1. From where they sit I can tell their roles: d1 takes the computation scheduler (or Schedulers.io() in the report call), I0 takes the main-thread scheduler, and b1 takes a success consumer and an error consumer. So the three are subscribeOn, observeOn and subscribe. The gift-list chain has three more. r2 takes the isWalletOk predicate, v2 takes the mapWalletResult function, and G7 takes no argument and comes just before the scheduler calls, so those are filter, map and toList.

The wallet-info chain uses a different set of letters: a0 with the isSuccess predicate, then s1, Q0 and p1 in the scheduler and subscribe positions. Its arguments match the other chains, so I read these as filter, subscribeOn, observeOn and subscribe as well. The different letters probably mean getWalletInfo returns a different reactive type from the other calls. I still need to check that type to be sure each standard operator exists on it and gives back something that offers the next call in the chain.

The fix is to use the real operator names. I considered adding a small helper to the base presenter that applies the computation and main-thread schedulers in one step, since almost every chain repeats that pair. I'm not doing that here. The report chain uses Schedulers.io() and AndroidSchedulers directly, not getSchedulerProvider(), so a shared helper would either change that call's threading or need an exception. The goal is readability with no change in behaviour, so I'm keeping every chain's shape as it is: same scheduler for each call, same callbacks (onFollowResult, onListLoaded, onPayGuideLoaded, onUserInfoLoaded, onWalletLoaded, onReportResult) and same error handlers (ignoreThrowable, onListError, printStackTrace, onUserInfoError, ignoreWalletError).

A few typing details need care. toList turns the gift stream into a single collected list, so onListLoaded has to accept a List of whatever mapWalletResult returns; the compiler will confirm this. On the wallet chain, filter drops responses where isSuccess is false. If getWalletInfo turns out to be a Single, filtering makes it a Maybe. A Maybe that is filtered out completes without calling either consumer, so a non-success wallet response produces no callback at all, and I expect that matches today's behaviour. Several callbacks are declared to throw Exception, and RxJava 2's Consumer and Predicate allow checked exceptions, so the method references should still compile.

The same mechanical rename belongs in the other presenters that use these letters, including OneToOnePresenter's wallet chain and CallPresenter's focus, user-info and session-info calls. Keeping them in step means no file is left half-readable. There is one unrelated rename alongside this work: stopKeepLive becomes release in ProtoInterface. Its callers will need updating, but that isn't part of this presenter.

The first check is that the project compiles against the actual RxJava types. Beyond that, a test should use a scheduler provider that runs everything immediately on the calling thread and pin three things down. Each request routes success to its own handler and failures to its own error handler. The gift-list loader hands onListLoaded only the entries that pass isWalletOk, after mapping. A wallet response that fails isSuccess never reaches onWalletLoaded.